Screen VMs use several different calls on the router for the same thing. Some use openScreen and closeScreen, some run actions or set results, and some go through deps.navigator. AirportTransportVm should use the same navigation names as the rest of the app, so that forward and back navigation read and behave alike everywhere.

Today AirportTransportVm imports the closeScreen and openScreen extensions. ShowDescription opens TransportDescriptionDestination, and every param of that destination comes from the action. Back closes the screen by passing true. Other VMs do the same job differently. FlightBoardingRulesVm uses the same pair. SyncCalendarVm goes through deps.navigator. ImportFlightsMainVm calls run(BackAction) and setResult. The cause is plain drift in the naming. I'm moving this VM to navigateTo and navigateBack on deps.router, since navigateTo is already the name SyncCalendarVm uses.

The change here is a rename only. The same destination object and the same true argument are passed, and the link and intent handling stays untouched. I should check that navigateBack(true) keeps whatever closeScreen(true) meant for the result. I also need to find any leftover callers of the old extensions before those are dropped. A test should check that ShowDescription pushes a destination whose params match the action's fields, and that Back pops with true.